The hand-written binding classes reference binding variable IDs through `com.quaravel.lanzhi.BindingVariables`. The rest of the project expects the data binding ID class `BR`. Setting and notifying variables such as `card` need to go through the same ID class the layouts use, so these bindings stay consistent and compile.

Right now StoreMemberCardBinding imports `com.quaravel.lanzhi.BindingVariables`. `setVariable` compares the incoming id against `BindingVariables.card` and then calls `setCard`. After setting the card, the setter marks dirty flag 1 and calls `notifyPropertyChanged(BindingVariables.card)`. If callers pass ids from `BR`, they have to match whatever this class compares against. A mismatch would make `setVariable` return false and drop the card silently. The same mismatch would give observers a property id they don't recognise.

The fix is to switch the import and both references to `BR.card`. I'm not adding an alias class or any mapping, because every other binding class is moving to `BR` the same way. That includes the `_all` checks in CouponEquityBinding. The dirty-flag logic and the rebind call don't change. I still need to check that `BR` actually defines `card`. A test should pin down two things. `setVariable(BR.card, bean)` should return true and set the card. An unrelated id should return false.